The schedule screen's list items are spread across several files, but each is private, so the screen cannot put them together. The same 48 dp touch-target size is declared separately in several places, in different forms. Choosing a team also goes through a local helper instead of the schedule manager. The items should be reachable across files, share one touch size, and leave team selection to the manager.

Right now ScheduleTeamSelector is a private extension on LazyItemScope. Its file declares its own private ScheduleTouchMin as the float 48f, and the button turns that into dp at the use site. A neighbouring file declares a private ScheduleTouchMin of 48.dp, which clashes in name and type. The items are private, so the schedule list assembled in other files cannot call them. I'll make ScheduleTeamSelector, and its siblings in the other files, internal. I'll drop the file-local constant and use a single shared ScheduleTouchMin Dp, so heightIn takes it directly with no .dp conversion. The new header file already relies on that shared Dp. I still need to confirm where that shared constant is declared, at internal visibility, since both local copies are going away.

ScheduleState has to be imported explicitly from the shared state package. When a team is chosen, the item stops calling the local saveSelectedTeam with dependencies and calls dependencies.scheduleManager.selectTeam(clubId, t.id) instead. That keeps the state in the manager, in line with refresh and the load calls elsewhere. I should check whether saveSelectedTeam did anything beyond selecting the team, such as persisting it or reloading the schedule, and make sure selectTeam covers that. A test should pin down that choosing an entry closes the menu and calls selectTeam with the club id and the team's id.